The diabetes dose test only checks that the insulin page shows the recommended dose. Nothing checks what happens when a user goes back to the glucose reading page and then forward again. The insulin page should come back in that case. A regression there would strand users mid-entry.

Right now the test in DiabetesDoseTest walks the entry form to the insulin_given question. It waits until the recommendation TextView is shown and asserts that it starts with "Recommended dose: 6.5 units", and then it stops. The form's page navigation after that point is untested. Backing up from the insulin page and returning is a path a user can take, and it probably rebuilds or re-evaluates which pages are shown. If that logic drops the insulin page on the second pass, no test would catch it.

I'll extend the existing test instead of writing a new one, because it already has the form and entry set up with a reading. After the recommendation assertion, I call form.onNegativeButtonClicked() and assert that it returns true. Then I wait with AppDriver.idleUntil until question(entry, "blood_glucose") is non-null. Next I call onPositiveButtonClicked(), also asserting true, and wait until insulin_given reappears. The test should pin down that the page returns. Re-checking the dose text on the second visit would be a reasonable further assertion if it turns out to be stable.